When the certificate submission succeeds at the network level but the response body is empty, the user sees a toast, but the real-name view control never gets a result. The view can be left waiting. Every outcome, this one included, should report back to the control, with -1 on failure.

Right now `submitCertificate` passes a response handler to `AccountApi.userSetCertificate`. On the `isOK` branch, an empty `jsonStr` shows `response.getDataValue()` as a toast and returns without calling `viewControl.realNameCallBack`. The doc comment even records this exception. Every other path reports 0 or -1. So the caller's UI has no signal to stop a spinner or re-enable the submit button. The same gap exists in the login, register, user-detail, fast-login, pay and realname-action callbacks, and those are being fixed the same way. I'll keep this one consistent with them.

The simplest fix is to build an `FYSPResponse`, set its status to -1, and call `realNameCallBack` before the existing return, keeping the toast. I considered treating an empty body as success. I don't, because there is no payload to confirm the certificate was accepted. The doc comment should then say that every path toasts and calls back.

A test should fake a successful empty response and assert two things: exactly one callback happens, and its status is -1.